Binding the elevated text block can fail at runtime: its binding insists that the inflated root is a `ContainerLayout`, and the cast throws `ClassCastException` when it is not. The same problem affects several other row and block bindings. Bindings should accept the standard Android layout their roots probably are, so screens inflate reliably.

Today `BlockTextElevatedBinding` stores its root as a `ContainerLayout`, returns it from `getRoot()`, and in `bind` casts the inflated root to that type after wrapping the `content` child as a `BlockTextBinding`. It is unclear what `ContainerLayout` adds. If the layout's real root is a plain `LinearLayout`, that cast fails even though the child lookup succeeded. I plan to type the field, the constructor parameter, `getRoot()` and the cast as `android.widget.LinearLayout`. I prefer this to changing the layout XML to use the custom class, because standard widgets keep the binding tied to what the layout most likely declares.

Changing the return type of `getRoot()` affects callers. I still need to check whether any caller relies on `ContainerLayout`-specific methods or assigns the result to that type. The other bindings need the same treatment: `ButtonBinding`, `RowParticipantBinding`, `RowMessageBinding` (whose `imageSender` becomes a plain `ImageView`) and `BlockSocialFeedTopicBinding` (whose `gCenter` becomes a `Guideline`). A test should inflate the layout and call `bind`. It should check that no exception occurs, that `getRoot()` is a `LinearLayout` and that `content` is bound. It should also confirm that a missing `content` child still throws `NullPointerException` naming the resource.